Two small spots in the in-app billing helper wrapper hold needless local variables: the setup-finished callback copies its result into an extra final variable, and the SKU lookup stores a boolean only to return it. This should read more simply, with no change in behaviour.

In the `onIabSetupFinished` listener, the code copies `result` into a final local `r` and then reads `getResponse()` and `getMessage()` from that copy to call `nativeOnIabPurchaseFinished`. A final copy like that is only needed when an inner class or runnable captures the value. The comment says the call is made directly, not posted to the GL thread, so nothing captures it, and I can read from `result` itself. The comment stays as it is because it still describes what happens. In `hasSku`, the value of `inv.hasPurchase(sku)` goes into a boolean named `result` that is returned on the next line, so I can return the expression directly.

Neither edit changes control flow. The native callback gets the same response code and message. `hasSku` still returns false when `queryInventory` throws `IabException`. No other code needs to change. A test should confirm only that setup still passes the same response code and message to native code, and that `hasSku` returns the same value as before in both the success path and the exception path.